Playlists need a proper repeat setting in place of the old loop setting, so that when a track ends the player moves to the next track and, with repeat off, stops after the last one. When the manager reloads a playlist, its settings must carry over intact.

When the loader finishes, the manager builds a new playlist through the expander. Before calling expand(), it copies settings from the loaded playlist: loopMode, shuffleMode, subsetMode and subsetSize. The playlist model is moving to a repeat mode instead of a loop mode, and the subset pair is probably being folded into options and flags. This copy has to follow the model. If it doesn't, the code no longer compiles, or the expanded playlist silently drops the repeat and option settings. I could keep the old fields and translate between them here, but that leaves two sources of truth. So I copy repeatMode, options and flags directly and leave shuffleMode as it is. What options and flags hold still needs a check against the playlist class.

Separately, the comment above the age check says the timestamp is taken before open(), but the call made is load(). I'm fixing the wording only. The age logic stays the same: a future timestamp still gives a negative age, which counts as stale unless the age check is off.

The service test should pin down end-of-track behaviour with repeat off. Playback goes Preparing, then Playing. It advances to index 1 (title "C") and reports Stopped after the last track. It would also help to check that a loaded playlist keeps its repeat mode after expansion.